LifeTest, BossTest and PlayTest each carry the same private helper that returns WonderBoy.chrBoy. Each one also repeats the same @Before setup: start the game, turn easy mode on and turn auto fire off. The copies can drift apart. When the standard starting state changes, someone has to edit every test class and may miss one. I want this shared setup and the boy accessor to live in one place, the Game test helper, with all three classes using them. Every test should keep starting from the same state and assert exactly what it does today.

Today LifeTest opens with a private static boy() that returns WonderBoy.chrBoy. Its @Before method, defaults(), calls Game.start() and then sets WonderBoy.options[0] to true and options[1] to false. BossTest and PlayTest start the same way, word for word. Going by the test names and comments ("easy mode gives the axe", "axeKeyThrowsWithAutoFireOffAndAutoFireRunsEveryFifthFrame", "the spare lives count at the end when easy mode is off"), option 0 is easy mode and option 1 is auto fire. So the baseline every test assumes is easy mode on and auto fire off, and that baseline is written out three times.

The trouble is duplication, not a bug. The Game class already holds the shared driving code for these tests: start, play, placeBoy, clearAround, waitFor, between, find, pixel. The state setup and the accessor for the boy belong next to them. If the baseline ever gains a third option or a different default, three classes would each need the same edit.

I'll add two package-level static methods to Game. The first is startWithEasyModeAndNoAutoFire(), which calls start() and then sets the two options exactly as the @Before methods do now. The second is boy(), which returns WonderBoy.chrBoy. I considered putting a shared @Before in an abstract base test class. But the tests already talk to Game through static calls, and Game is final, so one more static method fits better than introducing inheritance. I'm also spelling out the options in the method name rather than leaving start() configurable. That keeps each test's @Before explicit about the state it expects, and it leaves start() free for callers like toTitle() that call it bare.

In LifeTest I'll delete the private boy() and replace the @Before body with the single call. Every use then becomes Game.boy(). Nine of the twenty sit inside lambdas passed to waitFor or between, such as the writes to rest, score, life and doll. Those still work, because Game.boy() is read each time the lambda runs, just as the old helper was. That matters: if a restart or continue replaced chrBoy, a cached reference would go stale. Going through the method each time keeps the current behaviour. The assertion values stay untouched: rest - 1, 2 * 393216 - 8192, the 4560 hiscore, 12340, and score + 2 * bonus.

BossTest and PlayTest get the same treatment. BossTest still sets WonderBoy.options[0] = false partway through its all-clear test. That is a deliberate change to the baseline and stays as it is. Only the @Before moves into Game. I should also check that nothing else in these classes called the private boy() by some other route. Once the helpers are gone, the compiler will catch any call I missed.

No new test is needed, because behaviour should not change at all. What pins this down is the existing suite: every test in LifeTest, BossTest and PlayTest should pass exactly as before. The tests that check the baseline directly carry the most weight here. The "easy mode gives the axe" assertion and the auto-fire timing test in PlayTest, and the hiscore/continue flow in LifeTest, would fail if the new setup method set either option differently.